When the Performance API compress-empty-fields setting is left blank, as it ships by default, non-streaming requests no longer tell ServiceNow to send empty fields uncompressed. They should always ask for uncompressed empty fields, so that non-streaming responses parse consistently whatever the setting is.

In PerformanceApiParams, streaming and non-streaming parameters are built side by side. Both sm_compress_empty_fields entries sit inside the useCompressEmptyFields branch. The streaming map gets the configured value, and paramsNotStreaming gets a hard-coded "false". So when compressEmptyFields is blank, useCompressEmptyFields is probably false. The non-streaming request then carries no parameter at all and falls back to whatever ServiceNow does by default. The non-streaming "false" is really unrelated to the user's setting; it is there because non-streaming handling expects empty fields spelled out. I'll move that put outside the conditional so it always applies. The streaming side stays gated on the configured value.

For the test, I'll add one to PerformanceApiSynchronizationTest. It takes the PerformanceApiParams bean from the running context with the setting at its shipped blank value, calls getPerformanceApiRequestParamsNotStreaming with an empty map, and asserts sm_compress_empty_fields is "false". That pins down the default-config case that was broken.